The scroll picker's method for loading display values is called `a`, a name that says nothing, so callers like ScrollDataPickerDialog are hard to read and easy to misuse. Give that method a descriptive name that says it sets the picker's displayed values and visible count, and update every caller so the project still builds and behaves as before.

ScrollDataPickerDialog fills its two pickers through `a(items, 5)`. `setDataItems` calls it on `dataPicker`. `setItems` calls it on `conditionPicker` and then on `dataPicker`. Each call is followed, when a selection string is non-empty, by `setScrollItemPositionByRange`. The name `a` gives no hint that it loads the string array and the number 5. I read the 5 as probably the count of visible rows, but I should confirm that against the picker's implementation. I'm renaming the method to `setDisplayValues`, which matches the existing `set...` style such as `setScrollItemPositionByRange`. Adding an alias and keeping `a` would leave the unclear name in use, so a straight rename is cleaner.

The rename happens in the picker class itself, and I need to search the whole project for any other calls to `a` on that type. The argument order, the value 5, and the null and empty guards in the dialog all stay as they are, so behaviour should not change. A test should load an array, apply a non-empty selection, and check that the picker shows those values and scrolls to the selected item, the same as before.